The order module still fetches its network interfaces through `Peach` from mercer core. That name says nothing about what the object does, and the core library now exposes the same lookup as `ApiLocator`. Every order-side caller, including tests, should use `ApiLocator` so the module compiles against the current core API.

OpenBoxUseCase maps the business id from `store.businessIdAsFlow()` to a call on `OrderApi`. When seatId is 0 it uses the `openBox` overload without a seat; otherwise it passes the seat along. In both cases it gets the API through `Peach.get(OrderApi::class.java)`. The fix is a straight rename: swap the import to `com.belnevan.mercer.core.ApiLocator` and call `ApiLocator.get` in both branches. The seatId branching, `loadingEvent()` and the rest of the chain stay as they are.

I rename rather than add a local alias or wrapper around `Peach`. Keeping two names for the same lookup would only hide the migration. Other callers use `get` with a URL argument and the `[]` indexing form, so `ApiLocator` probably needs to offer those same shapes. That should be checked in core. Every order-module file that references `Peach` changes as well, including SubscribeListTest. Behaviour should not change, so a build plus the existing open-box and subscribe tests passing should be enough to confirm it.